Tax payments have no test coverage. Their screen is not part of this app's screen tree, but they still go through the shared payment presenter and end up at the accounts endpoint as JSON. Nothing currently checks that a tax payment with an IRD number and tax type reaches the bank and is recorded with the right payee and particulars. A regression test is wanted so this path cannot break silently.

The payment tests in this class drive `PaymentPresenter` through the screens that exist, such as the submit-button visibility check. A tax payment has no screen of its own here, so the only way in is to build the presenter directly. I do that from the application, the component's navigation store, the API service provider and the token store. Then I give it an `AuthRequestViewListener` target made with `Proxy.newProxyInstance`, which records the name of each callback into `calls`. I keep a reference in `keep` so the listener stays alive while the asynchronous call runs. The request needs an amount, today's date, and a `TaxPaymentDetails` on `toPayee` with an IRD number and a GST tax type code. Everything else stays at its defaults, and the three boolean flags are false. The source account is taken from `AccountSession.current` by id 0.

After `showAuthRequest` I idle until a callback arrives, using `Session.idleUntil`. The test should pin down two things. First, the only callback is `onAuthRequestResult`, so no error or other branch fires. Second, the server side records the payment correctly: the last entry in the fake bank state's payments has payee "Inland Revenue" and particulars equal to the IRD number. That second check is what shows the tax details were serialised and mapped correctly, not just that some request succeeded. No production code needs to change for this.